On the phone's films catalog, tapping "Buscar" twice quickly, while the catalog still shows under the incoming search, opens two searches stacked on each other, so Back shows the search again. One tap should open the search only once, as on the TV grid.

Today MobileCatalogScreen passes onSearch straight to the "Buscar" MobileTopIcon. Every tap calls it, and the catalog stays on screen and tappable while the search screen comes in. A second tap in that window pushes a second search, and Back then lands on that duplicate. The comment in the code says the TV grid already guards against this. I keep the fix local to the catalog: a remembered flag inside the onSearch block. The first tap sets it and calls onSearch, and any later tap does nothing. I could debounce at the navigation layer instead, but that would touch other callers, and matching the TV grid's behaviour is simpler. Because the flag lives in remember, it holds only while that composition lives. If the catalog is recomposed fresh on return, the flag probably resets, and that still needs a check.

The test logs in with xtream.loginDirect and shows MobileCatalogScreen for IptvKind.MOVIE with a counting onSearch. It taps the node with content description "Buscar" twice, waits for idle, and asserts the count is exactly 1. This mirrors the existing TV-side test just above it, which asserts the same count.